The FFI converters in uniffi.sylerix_ffi still lift and lower the placeholder types from the old `model` package: ResumeTarget, SourceKind, ModeKind, ItemKind, EpisodeInfo and EnumListRecord. The app's real data classes live in app.sylerix.data. Because of this, values crossing the Rust boundary have to be mapped by hand, or they don't line up with what the playback code uses. The converters should produce and accept the app's own playback types directly. The wire layout must stay the same, so Rust sees no difference.

The resume-target converter reads a fixed 16-byte record: an int targetIdx, a long resumeMs, then an int source. The source is sent as ordinal plus one, so a value of 0 or anything past the last constant hits the IndexOutOfBoundsException catch and is rethrown as a RuntimeException. Today it builds a model.ResumeTarget with a model.SourceKind. What I need is for it to build the app's playback start record, PlaybackStart, with PlaybackSource as the source enum. The sibling converters have the same gap. ModeKind should map to SwitchReason, ItemKind to RepeatMode, EpisodeInfo to ProgressContext, and EnumListRecord to PlayModeMenu, whose `current` field is named `selected` on the app side.

I'm keeping each converter's class name and byte layout and only retyping the casts, imports and constructions. I'm not renaming the converters to match. Other generated code probably refers to them by their current names, and the Rust side only cares about the bytes. I'm also not adding a mapping layer between the model and app types, because that is the hand-mapping this work exists to remove. The risk is in the enums. Ordinal plus one means PlaybackSource, SwitchReason and RepeatMode must declare their constants in the same order as the old enums, and in the order Rust expects. I still need to check that. PlaybackStart also needs a no-arg constructor and writable targetIdx, resumeMs and source fields. ProgressContext needs the same six-argument constructor order that EpisodeInfo had.

Anything else in the project that still imports the model types should be switched over too. For tests, I want a round trip through write then read for each converter. The resume target test should check the 16-byte size and the field order. I also want a test that source values of 0 and count+1 throw, and a test that pins each enum's wire values to specific constants, so reordering an enum fails loudly.